AppContainer.get hands back the first container ever made, even after the host starts a new Application, as Robolectric does for each test. Later tests then get a container bound to a dead application and its stale state. Each application should get its own container.

Right now get returns the cached instance whenever one exists, and it never looks at which application the caller belongs to. On a device that is fine, because a process has one application. Under Robolectric, though, every test gets a fresh Application while the static instance survives. HistoryTest and SyncWorkerTest both call AppContainer.get(RuntimeEnvironment.getApplication()), so the second of them to run would be handed repositories, a journal and WorkManager wiring tied to the previous application.

I want to keep the double-checked fast path but add a condition: the cached container counts only if its context is identical (===) to context.applicationContext. I check that once outside the lock and again inside it. Otherwise I build a new container and replace the cached one. I compare by identity, not equals, because the question is which object the container was made for. This probably needs the container to expose its context, so I should check that property is reachable from the companion. A test should pin down that two tests running in sequence each see only their own history and journal rows.